The logging interface is still called Logger2, while callers already know it by the friendlier name Logger through a typealias. The real interface should carry the plain name Logger, and the old name should stay as the alias. Code and docs would then say Logger, without breaking anything that still uses Logger2.

Right now the interface in the logging package is declared as Logger2. A typealias file maps Logger onto it, and BLog's resolveLogger returns Logger2 by calling getOrNull<Logger2>() on the GlobalContext, falling back to BLog.logger. Its KDoc also refers to Logger2. I want Logger to be the real type, so I rename the interface and flip the alias to Logger2 = Logger. Keeping an alias rather than dropping the old name entirely means any caller I miss still compiles.

Since the alias makes both names the same type, Koin lookups by either name should still find the same registered definition. So the fallback behaviour of resolveLogger does not change. I rename the uses anyway: LoggerImpl, NoOpLogger, RemoteFunction, the view models, repositories and the Koin module imports, plus the KDoc in BLog and LoggerConfig. That way nothing depends on the alias.

A test should check two things. BLog resolves a registered Logger from Koin, and it falls back to its logger when none is registered.